The blooming water lily and the algae can't be placed the way a player expects. Both only belong on the surface of water, like a vanilla lily pad, but today their items behave as plain block items: they place against whatever block is clicked and don't handle aiming at water. The item you get for each should put the block on the water surface the player is looking at, like a lily pad. Both items must keep their current ids, "blooming_water_lily" and "algae", so existing inventories, recipes, loot and models keep working.

Right now WATER_LILY and ALGAE are created through register() in MFBlocks. That helper queues the block and also gives it a generic BlockItem under the same name. The separate registerother() path puts only the block into BLOCKS, and the comment above it lists the blocks that get no item from this class. A generic BlockItem places relative to the clicked face of a solid block. It has no reason to look for a water surface along the player's line of sight, and that is the cause of the problem.

I want water-surface placement to live in dedicated item classes, an AlgaeBlockItem and a WaterLilyBlockItem, registered in MFItems as ALGAE_ITEM and WATER_LILY_ITEM. I could try to special-case the generic path inside register(), but that helper is shared by hundreds of ordinary blocks and shouldn't know about water. I could also keep register() and add the custom items under new names, but then each block would have two items and the old id would still be the broken one.

So in MFBlocks I switch both entries to registerother(), keeping the same names and the same block properties. In MFItems I register the two new items under the exact old ids, "algae" and "blooming_water_lily". If the blocks stayed on register(), the item registry would probably end up with two entries under each name. I also extend the registerother() comment so it lists the algae and the water lily and says that MFItems gives them their own block items. That keeps the rule "this class never gives them a BlockItem" true and tells readers where the items come from.

A few other places still need a look. The creative tab code, likely MCCreativeTab, may fetch these items through the block's item, and that should still resolve once MFItems registers them. Item models, language keys and tags keyed on the old ids should keep working since the names don't change. A test should check three things for each block: that the registered item under its id is the new item type, that using it while aiming at still water places the block on the water surface, and that using it against a plain solid block with no water does not place it there.